The Java bridge for the student form has leftover wrappers that mislead. The spacer helper takes a row state, a config and a defaults flag but ignores all three. The confirm dialog helper shows the exit message with only a confirm button. The name field helper only forwards its call. These should go, leaving one clear way to render each piece.

Right now UiUtils holds thin static forwards into StudentFormKt. renderNameField only passes its arguments to NameField. renderDialog calls ConfirmDialog, which reuses the exit_message and exit_title strings and has just one button, so dismissing works only through the back key. renderSpacer calls Gap with only the modifier and drops rowState, config and defaults, so callers get behaviour their arguments don't ask for. I could make these wrappers honour their parameters, but the real confirmation UI is the logout question in AccountMenu. That is the one to give its own composable. The broken copies should be deleted, not repaired.

So I remove the three wrappers and the TextFieldValue import. SwitchingLambda's name-field case then calls StudentFormKt.NameField directly and still passes u(flags | 1). ConfirmDialog and Gap go from StudentFormKt along with their unused Spacer and Alignment imports. I still need to check whether anything else calls renderSpacer or renderDialog, for example through the kind 19 constructor. A test should check three things: the name-field kind still renders with the same flags, the logout prompt wires yes to confirm and no to dismiss, and the project compiles with no remaining references.